The statistics screen builds the last period's end date from the period length stored in preferences. The analysis and prediction code is moving to the user's own cycle and bleeding values. The statistics view should use the same bleeding length so its dates agree with the rest of the app.

In ActivityStatistics, the code that builds the last Menstrual record takes the begin date (lastMonth). It then adds PrefHelper.getPeriodLength() days to get lastEnd, so a length of 5 puts the end five days after the start. RecordAnalyseManager and AnalyseManager are switching their cycle and period-length reads to UserHelper.getCycle() and UserHelper.getBleedingCycle(). If this screen keeps reading PrefHelper, it could show an end date that disagrees with the predictions whenever the two sources hold different values.

I want the smallest fix, not a new helper or a copy of the value. I import UserHelper and call getBleedingCycle() in place of getPeriodLength(). The day arithmetic and the comment stay as they are. The PrefHelper import probably still has other uses in this class, which I should check before touching it. A test should fix a bleeding length in UserHelper and confirm that the end date is exactly that many days after the begin date, including across a year boundary.